On the third goal-based investment screen, the user gets no feedback when loading the goal options fails, so the screen just sits there. The selected goal id and duration are also lost when the activity is recreated, for example on rotation. Both should be fixed so the screen stays usable.

Right now the activity calls iGoalBasedInvestingCPresenter.GoalBasedInvestingCAPICall(strGoalId) and depends on the callbacks. GoalBasedInvestingCFailure has an empty body, so a failed call leaves the user with nothing. A short Toast on mContext saying the goal options could not be loaded is the least I can do, and it matches a simple screen like this. I am not building a retry view or a dialog for it. Neither code nor t is used in the message, because SamplePojo probably does not carry text fit for the user.

Separately, strGoalId and strDuration live only in fields, so when the system recreates the activity they are gone. I will override onSaveInstanceState, call super first, and store both under the keys "goalid" and "duration". I use putSerializable because it covers both fields as long as their declared type is Serializable. This only saves the values. The onCreate path still needs a look to see whether it reads these keys back from savedInstanceState before it falls back to the intent. A test should rotate the screen and check that the API call uses the same goal id. It should also force a failure and check that the toast appears.